The base library's simple Retrofit client still imports the API constants and interceptors from the old standalone `constants` and `interceptor` packages. Its OkHttp and Retrofit builder calls also use short names such as `c`, `k` and `j0`, whose meaning is unclear. These now live together under the app's `model.api` package, and the old header interceptor has given way to the shared common-parameters interceptor.

This client should use the consolidated constants and interceptors and readable builder calls, as the other API clients are doing. It should keep behaving exactly as it does now.

`SimpleRetrofitClient.buildClient()` lazily builds one `OkHttpClient`. It adds a header interceptor, then `ResponseInterceptor`, then a default `CacheInterceptor`. It sets three 30-second timeouts and turns on retry on connection failure. It appends `LoggingInterceptor` only when `AppConfig.allowScreenshot` is true. `create()` builds Retrofit from `ApiConstants.BASE_URL`, attaches that client and creates the service.

The builder calls `c`, `k`, `j0`, `R0`, `l0` and `j` are unclear names. By their position and arguments, I read them as add-interceptor, connect, write and read timeout, retry-on-failure, and client. I'll spell them out as the standard OkHttp and Retrofit methods, matching what `RetrofitClient` and `ApiRequestManager` are moving to. The imports switch to `com.valletro.novelist.model.api.ApiConstants` and the `model.api.interceptor` package. `HeaderInterceptor` becomes `AppCommonParamsInterceptor`, the same replacement the sibling clients make.

I won't add `AppAuthInterceptor` here, even though `RetrofitClient` gains it. This client never carried the old token interceptor, and adding auth would change what it sends. I keep `ApiConstants.BASE_URL` in `create()` rather than copying `ApiRequestManager`'s move to `currentBaseUrl()`. Whether this client should also follow a switchable base URL still needs a look.

Order matters. Common parameters must be added before the response and cache interceptors see the request, and logging stays last so it records the final request. A test should build the client and check several things. The application interceptors should be in exactly that order. Connect, write and read timeouts should each be 30 seconds, and retry on connection failure should be on. `LoggingInterceptor` should be present only when `allowScreenshot` is true. `create()` should produce a Retrofit whose base URL is `ApiConstants.BASE_URL`.